The model tests cover media server resources but say nothing about two persisted shapes: the paging cursor and the phone assistant state. A regression in how a cursor is tagged when stored, or in how a partial assistant state is read back, would go unnoticed and could break saved sessions. I want tests that pin down both serialized forms.

The test class already checks exact JSON for a media server resource, so I extend it the same way. PageCursor is polymorphic, and its companion serializer writes a "type" discriminator holding the fully qualified name of the Offset variant plus nextOffset. I assert the exact string for an offset of 40 so a renamed class or a changed discriminator breaks the test. The Offset variant is reached through the class Offset3, whose name is unclear but which is what the code provides. I also decode the same string and compare it with equality, which depends on Offset3 having value equality. That is probably true for a data class, but it is worth confirming.

For PhoneAssistantState I decode from JSON, not encode, because the concern is tolerant reads. A payload with only enabled and one address should fill addresses, leave url null, and keep the address text intact. An empty object should decode to an empty address list rather than fail. This pins down the defaults for missing keys. No production code has to change.